The navigation transition providers currently fetch their default enter and pop-enter transitions through a runtime reflective lookup. That makes them fragile and opaque, and a wrong resolution only fails at runtime. They should call the shared default transitions directly and keep the same behaviour.

Right now EnterTransitionProvider7's invoke checks its scope parameter for null. It then asks ReflectionHelper for a cached Method under key -554074511. On a miss it resolves one from a set of odd arithmetic arguments, invokes it with a null receiver and no arguments, and casts the result to EnterTransition. The cache key is the same one the ReportTransition classes use for their pop-enter transition, so this factory is probably the shared default pop-enter transition in ComposableWithTransitionsKt. I'll call ComposableWithTransitionsKt.defaultPopEnterTransition() directly. That drops the cache lookup, the reflective resolve and the runtime-checked cast, and a missing or wrong target becomes a compile error instead of a runtime one. I'm not touching the surrounding try/catch that rethrows the cause.

The other providers get the same treatment. Those keyed -554105263 map to defaultEnterTransition. One class that was typed as ExitTransition has to switch to EnterTransition to match what it really returns. Once that is done, the now unused reflection imports still need a look. A test should check that invoking the provider returns the same object as defaultPopEnterTransition().